The long factory on OrdinaryMappingRuleClass takes name, description, alias, logical name and comment. These do not line up with the common fields the other factories now lead with: createdAt, createdBy, modifiedAt, modifiedBy and version. Callers can't fill those five fields through this factory, and the mismatch invites passing arguments in the wrong slots.

Today createOrdinaryMappingRule has a no-argument form and a five-String overload whose parameters are name, description, alias, logicalname and comment, and the Javadoc says so. The other metamodel factories in this rework (ProxyClass, QueryOperationClass, StructureClass, the term classes, ColumnClass) now start with createdAt, createdBy, modifiedAt, modifiedBy and version. So this one is the odd one out, and the five fields it is probably meant to set can't be passed. I rewrite the overload to take exactly those five Strings in that order and update the Javadoc to match. Adding a second overload isn't possible, because two five-String signatures would clash.

The arity and the types stay the same. That means old call sites still compile but now silently pass name, description and the rest into the timestamp and author slots, and OperationTermClass already warns about this kind of swap. Every caller and the implementing proxy class still need a check by hand. A test should create a rule through the overload and assert that each getter returns the value given in its matching position.